The single-station map only works for regular gas stations. It reads its extras as a gas station model and, when the marker is tapped, opens the regular or violation detail screen. Urea (요소수) sellers and tax-free fuel (면세유) stations have their own models and detail screens, so there is no way to show one of them on a map with its marker, price and distance. We want the same map screen, with the same marker look and tap behaviour, for those two station kinds. Each marker tap should lead to that kind's own detail screen.

Right now MapActivity reads a GasStationModel out of the "model" extra in onCreate. It has an SDK 33 branch for the typed getSerializableExtra and keeps the result in a lateinit field. setMapMarker then does everything in one place. It clears the old markers and sets the user's location when one is known. It converts the station's KATEC XCOOR/YCOOR, works out the distance, and picks the price: the plist entry for the configured fuel when init is "detail", and PRICE otherwise. It builds the title from the optional "name" extra, centres the map and adds the marker. In the bridge's tap handler it either finishes, when init is set, or starts ViolateDetailActivity or DetailActivity depending on VIOLATE. Every step that touches the station is tied to GasStationModel fields, so a urea or tax-free model can't get through.

What really differs between the three kinds is small. There is the model class, the field names for id, coordinates, brand code, name and price, whether a violation flag exists, and which detail screen to open. The webview setup, the JavaScript calls, the distance formatting, the double-tap guard and the init-driven finish are the same. So I'll make MapActivity open and split it in two. One part is a shared routine that takes plain values (id, x, y, poll, title, price, isViolate) and does the clear, user location, convert, centre and marker work, then sets isMapinit. The other part is two overridable hooks. setMapMarker reads the model and calls that routine, and a second hook builds the detail Intent for a tapped station id. The tap handler then only calls the hook.

I considered a different design. I could keep one activity and switch on a "type" extra, or pass a generic interface that all three models implement. The switch would spread when-branches through onCreate, setMapMarker and the tap handler. The interface would mean changing the model classes, which other screens and parsing probably depend on. With small subclasses, each kind's mapping sits in one short place, and the base class keeps its current gas station behaviour without callers changing.

Because the model type now depends on the subclass, the lateinit field and the cast in onCreate have to go. Each override reads and casts its own model class from the intent when it needs it. I'll use the plain getSerializableExtra cast and drop the Build import. That re-reads the extra on each setMapMarker call, which is cheap. For urea and tax-free stations there is no violation flag, so isViolate is false. The title is just OS_NM, since the highway "name" prefix is a gas station list concern. Price comes from CUR_P and goes through the same comma formatting.

Several things need to change along with this. I'll add the two subclasses, and they will probably need manifest entries, which I still need to check. The urea and tax-free list or detail screens that should open a map need to start the new activities with their own model in "model". Gas station callers stay as they are. The unchanged doc comment on setMapMarker still describes the plist/PRICE rule, and that now applies only to the base class. One edge case remains: the tap handler still finishes when init is set, so a subclass opened from its own detail screen with init set will return rather than stack another detail screen.

For tests, I'd pin down a few things. A gas station marker should keep its id, price choice between "detail" and list, highway-prefixed title and violate flag. A violating station's tap should still open ViolateDetailActivity. For urea and tax-free stations, the marker should use UNI_ID, the GIS coordinates, POLL_DIV_CD and CUR_P with isViolate false, and a tap should open UreaDetailActivity or DefDetailActivity with the "id" extra.